When several popup players are minimized to audio one after another, only the most recent one can be brought back from the notification shade. Each new popup appears to take over the earlier popup's notification, so the first and second players lose their way back. Every minimized popup should keep a notification of its own that reopens that popup. Separately, at its default size on an ordinary phone screen, the popup should show its video across the whole window. Every control should stay visible inside the window with room of its own, not cramped or stacked on another.

The existing multi-popup test minimizes each of the three popup services in turn. Right after each one, it reads that service's last foreground notification and checks that its content intent points at the matching start activity. That check runs before the next popup starts, so it would still pass if the second popup replaced the first one's notification. The test cannot catch the complaint that earlier players become unreachable once a later one is minimized.

The likely cause is that the three services post under one shared notification id, so each new notification overwrites the one before. The fix probably gives each popup service its own id. The test expects 11 for serv, 22 for serv2 and 33 for serv3. I need to confirm in the services that these are the ids they actually post under, and adjust them if not.

I am restructuring the test into two passes. The first pass minimizes all three popups and checks that each one's audioPlayer is playing. The second pass fetches each notification from the shadow NotificationManager by that popup's id and checks that its saved intent targets the right start activity, which is StartService, StartService2 or StartService3. Looking the notifications up by id rather than through the last foreground notification is what proves the earlier ones survive. I also need to keep the per-popup view field name: serv2 keeps its view in "rootView" and the others in "popupView".

The layout complaint needs a test that measures real sizes. Under the default graphics mode, Robolectric's measurements are not realistic enough to judge crowding. I will run the test with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, a typical phone. The test opens the default popup and fires its onPrepared listener with a MediaPlayer reporting a 1280 by 720 video, so any sizing the popup does from the video's shape actually runs. It then asserts that the window width equals dpToPx(PopupHelper.popupWidth). Next it measures and lays out the root at exactly the window's width and height, and requires video_frame to fill that rectangle.

For the controls, I check app, fullscreenplayer, minimize, cross, the current-position and max-position labels, the seekbar, shuffle, back, play, forward, popup and subtitle buttons. For each, I take its drawing rect and convert it into root coordinates with offsetDescendantRectToMyCoords, so nesting inside bars does not matter. The test asserts that the rect is non-empty, lies inside the window, and intersects none of the controls already checked. Failure messages use the resource entry name so a regression names the offending view. Rect.intersects treats rects that only touch at an edge as not intersecting, so neighbouring buttons can sit flush against each other. If the current popup layout fails these checks, the layout resources probably need reworking alongside the test.

The accompanying test changes follow the same pattern. MainActivityTest and GalleryActivityNewTest gain similar sharper checks, including a native-graphics phone-size gallery test. They do not affect this file, but the service ids and popup layout this file now pins down must agree with whatever those production changes settle on.